The alert view built in the constructor of class bs uses raw integers for layout sizes, visibility, RelativeLayout rules and text gravity: -1, -2, 0, 3, 10, 13, 14 and 17. Comments explain what each number means, but readers still have to decode them, and the comments can drift out of step with the code. The code should state its intent through the framework's own named values, and the comments that only translate numbers should go. The layout it produces must stay exactly as it is today: the same sizes, rules, margins, colours and visibility.

The constructor builds a small view tree. A root RelativeLayout fills its parent. Inside it sits a wrap-content container, centred. That container holds an ImageView tagged "AlertIcon" and a TextView tagged "ErrorMessage". Every layout decision is written as a bare integer: -1 and -2 for layout sizes, 0 for visibility, rules 10, 13, 14 and 3 for placement, and 17 for text gravity. Most of these have a comment next to them that translates the number. So the code is correct, but you have to keep a mental table of Android constants to read it, and every comment only repeats what a symbol name would already say.

The need is purely about readability. Each integer maps to a public framework constant with that exact value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. View.VISIBLE is 0. On RelativeLayout, BELOW is 3, ALIGN_PARENT_TOP is 10, CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. Gravity.CENTER is 17. These are compile-time constants, so the compiler inlines them, and using the names changes nothing at runtime. That is the key guarantee here: the output must be identical.

I could simply sharpen the comments, but that keeps the drift risk that is the reason for this work. Defining local named constants in the class would duplicate the platform's own definitions. The framework names are the only choice that removes both the magic numbers and the translating comments. I'll take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than the RelativeLayout.LayoutParams subclass, because that is where they are declared. For this I need imports of Gravity, View and ViewGroup. RelativeLayout is already imported.

Some comments still carry meaning and should stay or be reworded. One explains that the root fills its parent and another that the container is centred. The pixel-margin comment stays. The comment on the generated id used to point at "rule 3", and it should now say that the id lets the message be placed below the icon. The comment saying the message sits below the icon stays as it is. The colour literals -2039584 and -10395295, the 20.0f text size and the 10-pixel margins are not symbolic constants in the framework, so I leave them alone. Changing them is outside this task.

One oddity stays untouched: the message gets both CENTER_IN_PARENT and BELOW. I keep both rules exactly as they are, because this is a naming change and not a behaviour change. Whether that pairing is intended would need its own review.

A test should pin down the resulting structure, not the source. It should build the view with a context and check several things. The root LayoutParams are MATCH_PARENT on both axes and the container's are WRAP_CONTENT. The container's rules include CENTER_IN_PARENT. The icon has ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the message has CENTER_IN_PARENT plus BELOW anchored to the icon's id. All four views are VISIBLE, the message gravity equals Gravity.CENTER, and the tags and margins are unchanged. Tests like that would have passed before this change and must still pass after it.